The look screen's icon shape row needs a picker sheet: the four shapes (system, circle, squircle, rounded square) listed, with the stored one selected. Picking a different shape should store it under ICON_SHAPE, so icons redraw in that shape and the row's summary follows.

IconShapeOption already holds the icon-shape screen's dependencies, including its `settings`, and offers the static `labelFor` and `format` helpers that the row's summary uses. Nothing in it exposes those settings to anything that receives an instance. The new sheet only needs that one accessor, the labels and the preferences it writes to. So I'll have IconShapeOption implement a small ShapeFormatter interface with `getSettings()` returning the IconShapeSettings. The sheet then depends on that narrow contract rather than on the whole option class with its pack manager and other state. `labelFor` stays static, and the sheet calls it directly.

The sheet reads ICON_SHAPE with a default of 3 (squircle), the same default the summary code in LookScreen uses, so a never-stored value shows consistently in both places. It writes only when the picked shape differs from the stored one. LookScreen also has to change: it gains the host, its dialog manager and the preferences the sheet writes to, and its summary reads now cast `settingsSource.settings` to IconSettings. That cast needs checking against what the settings source actually holds. A test should cover three things: picking a new shape stores it; re-picking the current shape writes nothing; and the summary refreshes afterward.